JRunURLClassLoader does not compile or run on Java 9 and later, because the sun.misc class-path classes it relies on to read raw class bytes are gone. The loader needs to keep working on current JDKs, including the instrumentation path that uses those bytes.

The loader extends URLClassLoader and keeps its own URLClassPath, built from the same urls (and, in one constructor, the URLStreamHandlerFactory), so findClass can pull a Resource and read the class bytes before defining the class. addURL keeps the private path in step with the superclass. Both Resource and URLClassPath came from sun.misc, which no longer has them on modern JDKs. The equivalents now live in jdk.internal.loader, and there the constructors also take an AccessControlContext. I plan to pass null for it.

I am keeping the private URLClassPath rather than replacing it with getResourceAsStream. The code is built around reading Resource objects, and manifest handling probably relies on them as well. jdk.internal.loader is not exported, so the build and launch scripts probably need --add-exports java.base/jdk.internal.loader to be added, and I need to check that. A test should load a class through each of the three constructors and also through a URL added later with addURL.